The view-binding class for the modify screen keeps the clicked views in fields with opaque names like view7f080057 and view7f08008b. Nothing in these names says which button or layout a field holds. That makes the binder hard to read, review and debug, especially in the unbind path, where each listener is cleared. The same naming shows up in the privacy screen's binder. I want these fields to have names that say which view each one holds: the back button, the two content containers, and the confirm button. Behaviour must stay exactly the same.

Today the constructor of ModifyActivity_ViewBinding looks up four clickable views. They are button_backward, contebutt, confirm and contebutts. Each one is stored in a public View field and gets a DebouncingOnClickListener. In unbind, each of these fields has its listener set to null and is then nulled itself. The lookups and the listeners work fine. The problem is only the field names. view7f080057, view7f08008b, view7f080074 and view7f08008c are hex-like strings, so a reader has to match each assignment back to its findRequiredView call to learn which view it is. If you mix two of them up in unbind, you get a leaked listener or a cleared wrong view, and nothing in the names would flag it.

I'll name each field after the target field it sits next to, plus a View suffix. That gives buttonBackwardView, contebuttView and signButtView, which line up with target.buttonBackward, target.contebutt and target.signButt. I considered naming the confirm field after its resource id. But the binding already calls that view signButt, so matching the target field keeps the pairing obvious. contebutts has no target field and is bound only for its click method, so I'll name it contebuttsView from its resource id. I'll leave the target fields and resource ids alone. They belong to the activity and the layout, and renaming them would spread the change far beyond readability.

The rename has to touch every use of each field: the declaration, the assignment in the constructor, and both statements in unbind. If I miss even one, the class won't compile, so the compiler will catch a partial rename. What it can't catch is a swap. For example, contebuttView could end up holding the confirm button. So I have to check each assignment against the findRequiredView call right above it.

These fields are public, so other code could in principle touch them by their old names. That probably doesn't happen, but I still need to search the project before assuming it. PrivacyActivity_ViewBinding uses the same opaque name for its back button, so it gets the same rename to buttonBackwardView. That keeps the two binders consistent.

Runtime behaviour shouldn't change at all. A test should bind a ModifyActivity and check that clicking each of the four views still reaches onViewClicked. After unbind, it should check that each of those views has no click listener left and that the target's bound fields are null. That pins down that the renamed fields still pair with the right views.